When the price is edited in the quotation item sheet, the check that clears a too-large discount does not use the discount being edited for that item. It reads the activity's discount type and value instead. A fixed-amount discount larger than the new price must reset the item's own discount. An invalid price must also clear that item's discount, so item totals stay correct.

In the valid-price branch, PriceTextWatcher compares activity.discountType with "Amount". If they match and itemPrice is strictly less than activity.discountValue, it zeroes discountValue. In the error branch it always zeroes discountValue. The price side already uses the item field, itemPrice, but the discount side uses discountType and discountValue. The activity keeps the item being edited in item-prefixed fields, so those two probably hold some other state or are no longer the fields the sheet reads. Either way, the reset misses the values the item is saved with.

I will point the watcher at itemDiscountTypeId and itemDiscountValue. SaveItemClickListener is moving to the same item-prefixed names. Keeping the old names as aliases on the activity would leave two sources of truth. The behaviour stays the same: an exact, case-sensitive match on "Amount", and a strict less-than, so a price equal to the discount keeps it. Other callers of the old fields still need a check. A test should set the item discount type to "Amount", itemDiscountValue to 100 and enter a price of 50, then expect itemDiscountValue to be 0 and etDiscountValue to be cleared. It should also check that the value is kept when the price equals the discount, and that an invalid price zeroes itemDiscountValue.